In RsaKeys.decodeKeyPair, the local variables that hold the byte lengths of the two primes are named as if they were "public" and "private" lengths, and the header's low six bits are called a "mod" length. None of these describe what they hold: the length of p, the length of q, and how many bytes q is longer than p. Readers following the header comment get confused by the mismatch. Please rename these locals and update the example in the comment to match, so the code reads in terms of p and q. Decoding behaviour must stay exactly the same.

Right now decodeKeyPair reads a header byte at data[index]. Its low six bits go into modLen, which the inline comment already calls the number of bytes q is longer than p. pubLen starts as length minus one minus that value, covering both primes without q's extra bytes. It is rejected if odd, then halved to become p's length. priLen is modLen plus pubLen, which is q's length. The 0x80 and 0x40 bits decide whether p and q each get a leading zero byte before being turned into BigIntegers. The names suggest public and private key parts, or a modulus, when they are really sizes of the primes. So the comments have to keep explaining what the names should have said.

I am renaming modLen to qExtra, pubLen to pBytes and priLen to qBytes, and changing the example in the header comment so it says pBytes 64 and qBytes 65 for length 130 with low bits 1. I am keeping pBytes as one variable that first holds the combined size and is then halved in place, instead of adding a second local for the sum. That keeps the structure and the odd-length check exactly as they are. The comment on that first assignment already says the value covers both primes. Every use changes with it: the array sizes for encP and encQ, the arraycopy lengths, and the index+1+pBytes offset where q starts.

This is a pure rename, so arithmetic, the odd-length early return of null, and the flag checks stay the same. The locals are private to the method, so no other code should need to change. A test should pin behaviour down by decoding a known encoding, such as the length-130 case with one extra q byte. It should check that p and q come out as the expected values, with and without each leading-zero flag set. It should also confirm that an odd combined length still returns null.